The element accessors that read reflected string attributes (align, char, charoff, valign, width on table columns, and similar getters on many other elements) use a shared helper whose name does not say that it falls back to a caller-supplied default when the attribute is missing. We want one clearly named helper used uniformly across all elements, with no change to what the getters return.

Every reflected string getter in HTMLTableColElement (getAlign, getCh, getChOff, getVAlign, getWidth) calls getStringAttribute with the attribute name and StringExtensions.Empty. The same pattern appears in the heading, paragraph, div, list, label, legend, option, select, style, textarea, frameset and other element classes. The heading element's comment says the point is that a missing attribute gives an empty string rather than null. "getStringAttribute" reads like a plain typed lookup and hides that fallback. I'm renaming the call sites to getAttributeOrDefault, which says what actually happens. Making each getter return the empty string itself would repeat the null handling in dozens of places, so I'm keeping the shared helper and changing only its name.

The helper itself, probably on HTMLElement, has to offer the new name with the same semantics. Every subclass caller has to move with it, or the build breaks wherever the old name is gone. I still need to search for remaining callers of getStringAttribute, including in files I haven't touched. Nothing should change in behaviour. A test should pin down that getAlign, getCh, getChOff, getVAlign and getWidth return the empty string when the attribute is absent, and that after the matching setter is called they return the value that was set.